When the k-line data refreshes for qualities 1, 3 and 4, the newest bar that comes back is not swapped in for the newest candle on the chart. The latest candle stays stale. It should be replaced when the dates match, so the chart shows current values.

Today the code takes the first bar of `msg.mashData` as `oldMash`, compares its date with `candles.get(0)`, and on a match removes index 0 and inserts `oldMash` there. The cached `mashData` is ordered newest first, but `candles` appears to run oldest to newest. So index 0 is the oldest candle, and its date will almost never equal the returned newest bar. The patch effectively never fires. When it does fire, it would overwrite the wrong end of the series.

I'll compare against `candles.get(candles.size() - 1)` and replace that slot with `set`. That slot is the newest candle, and `set` keeps the list size and order without a remove and insert. The comment should say which end is newest in each list. An empty `candles` list would fail on either index, and this sits inside the `try`; I still need to check how that case is handled upstream. A test should pin three things when the returned first bar shares the newest candle's date: the last candle is replaced, earlier candles are untouched, and the count is unchanged. It should also check that nothing changes when the dates differ.